The invoicing code is moving to the ledger2 types: the ledger2 invoice transaction, its contact and the ledger2 tax rate, transaction type and VAT treatment. Neighbouring code such as the money entry factory, Transaction and TransactionFactory is moving too. The due-payments prompt still filters for and reads the old invoicing Invoice and its related types, so it no longer fits with the code around it. It should work on the ledger2 invoice. Scheduled invoices must still produce one due row per occurrence up to today and turn into the right money-in or money-out transactions.

Right now the prompt walks the session's entries and keeps only those that are the old invoicing Invoice. For each one with a Schedule from getPaymentTerms, it adds a row for every occurrence from nextDue up to and including today. sameDue groups invoices by party identity, by isCredit and by equal payment terms. buildTransaction then labels a row money out for credit invoices and money in for the rest. It derives a VatTreatment from getTaxScheme with the filter's tax rate as the custom rate and passes party, accounts, schedule and lines into MoneyTransaction.create.

The need comes from the surrounding migration. Transaction now takes a Contact2 and a ledger2 VatTreatment. MoneyEntryFactory reads InvoiceTransaction2. TransactionFactory matches InvoiceTransaction2 by getContact. If the prompt keeps reading the old Invoice, its instanceof filter and its calls into MoneyTransaction.create and the ledger2 VatTreatment no longer line up. I will switch the imports for TaxRate, TransactionType and VatTreatment to ledger2 and type everything in the prompt as InvoiceTransaction2. The accessors change with it: getAttachment for the schedule, getContact for the party, getVatTreatment for the tax scheme, and hasTax in place of isCredit, which is the same substitution MoneyEntryFactory makes.

I prefer a direct retype over an adapter that wraps the new invoice in the old interface. The other files already work on the new types directly, and a shim would leave two notions of invoice alive in the same code path. One consequence needs care. The instanceof filter now matches only InvoiceTransaction2, so any old Invoice objects still in the session would be skipped without a word. I still need to check that nothing produces them anymore.

Several behaviours should carry over unchanged. If getAttachment returns null, collectDue returns early. The loop still ends only if advancing moves the date later. getAttachment is called a second time for nextDue, so it must return the same schedule both times. sameDue compares contacts by identity, which holds only if the contact book hands out one Contact2 instance per contact. It also relies on Schedule equals. The credit test is the part I am least sure of. The comments still talk about credit invoices, and it is not clear from the name that hasTax means what isCredit meant. I should confirm that against InvoiceTransaction2 before relying on it for the money-out label, because getting it wrong flips the direction of every generated transaction.

Other code has to agree with this. VatRowSummary's transaction field must be an InvoiceTransaction2. MoneyTransaction.create must accept a Contact2, a ledger2 VatTreatment and whatever getLines returns on the new type. session.getFilters().getTaxRate() must return the ledger2 TaxRate. The lookup of DefaultAccount.VAT_FLAT_RATE_INCOME through getBudgets stays as it is. Each of these needs a look, and probably changes alongside this file.

A test should use an InvoiceTransaction2 whose schedule's nextDue is before today and confirm one row per occurrence up to and including today. An invoice with no schedule should produce no rows. A session with nothing due should still yield null. Two invoices sharing a contact instance and an equal schedule should group as the same due. A test should also pin down the label and direction for both values of the credit test, so that any meaning lost in the isCredit-to-hasTax mapping shows up.